The blank-string helper `com.calnonia.util.StringUtils` is going away, and its name is easily confused with other libraries' `StringUtils`. Callers across the app, including the reward-message comment adapters, the parsers, notices and dialogs, should use `com.calnonia.util.StringUtil` instead, so the build stays consistent once the old class is removed.

In this adapter both comment-binding paths pick what to display with `StringUtils.isNotBlank(commentSmbol)`. If the placeholder is non-blank it becomes the content. Otherwise the code falls back to the bean's own content when `TextUtils.isEmpty` says it is present. The logic is fine. The only problem is the import of `com.calnonia.util.StringUtils`, which has to move to `StringUtil`. I keep every call site and condition as it is and only change the class reference. Rewriting the checks with `TextUtils.isEmpty` would quietly change behaviour for whitespace-only placeholders, because blank and empty are not the same test.

The same rename applies everywhere the old class is used: the reward comment adapter, the Toutiao and WeChat parsers, `Notice`, `PersonLabel`, `SensitiveWordChecker`, the filter and template adapters, and `ListMenuDialog`. I still need to search the project for any remaining `StringUtils` references. I should also confirm that `StringUtil.isNotBlank` treats null, empty and whitespace-only strings the same way the old method did, and a small test on that should lock it down.